The location view screen refers to map coordinates and map settings through unclear single-letter members instead of the Maps library's named public API. This is hard to read and probably breaks the build or misbehaves against the current maps library. The screen should keep its behaviour exactly: share my position, search nearby places, and lock the map after a place is chosen.

The screen has three spots that touch the map library through cryptic members. myPosition is a LatLng, since it is passed to CameraUpdateFactory.newLatLngZoom. The first is the list tap handler: when item 0 is tapped and myPosition is not null, it sends myPosition.a and myPosition.b, cast to float, to sendLocationInfo. The second is the places search URL builder, which appends myPosition.a, a comma, then myPosition.b after "location=". The third is the code that runs after a place is picked: it adds a marker, animates the camera, hides the marker view, and then calls getUiSettings().a(false). From context that call is meant to freeze the map. I read a and b as latitude and longitude, in that order, and the UiSettings call as turning off all gestures, so I will use latitude, longitude and setAllGesturesEnabled(false).

I could turn off scroll, zoom, tilt and rotate gestures one by one. The single call says the intent directly and does not miss any gesture. The argument order, the float casts and the null check stay as they are, so callers see no change. Other files probably use the same members and need a look. Tests should check three things: the search URL reads location=lat,lng, sendLocationInfo gets latitude first, and gestures are disabled after a selection.